Heart-rate training zones come out inverted when parsed from the server's JSON. A zone sent with a lowerBound of 120 and an upperBound of 140 ends up with its minimum at 140 and its maximum at 120. Anything that shows the zone range, or checks whether a value falls inside a zone, gets it wrong. Zone items should keep the server's bounds in the right order: the lower bound becomes the zone's minimum and the upper bound its maximum. A regression test should guard against this.

The JSON reader in ZoneItemAdapter walks the object's fields by name. When it meets "upperBound" it calls setMinValue, and when it meets "lowerBound" it calls setMaxValue. The two setters are simply crossed. Null handling is already correct in both branches: the value is skipped and the field is left unset. The comment about nextDouble accepting numeric strings and throwing NumberFormatException for non-numeric ones still holds. The fix is to swap the setter calls so upperBound feeds setMaxValue and lowerBound feeds setMinValue, and leave the rest of the loop alone.

I could instead swap the values downstream, or reorder them when min exceeds max. That would hide the mapping error and would misbehave for zones whose bounds legitimately arrive in an unusual order. Correcting the mapping where it goes wrong is simpler. Field order in the JSON doesn't matter, because each branch keys on the name.

For the test, I'll feed readZoneItem a small JSON string with name, color, upperBound 140 and lowerBound 120. I'll deliberately list upperBound first so ordering can't mask the bug. ZoneItem has no obvious getters I want to rely on, so I'll write it to a Parcel and read back the values. I'm assuming writeToParcel writes name and color first, then min, then max, which I still need to check. I'll assert 120 and then 140. The test will sit in the existing Robolectric-based UserTrainingClientTest so Parcel works. It needs imports for Parcel, JsonReader, StringReader, ZoneItem and ZoneItemAdapter.